The connect form model names its fields after unrelated concepts. The customer's id number lives in "middleName", the tax code in "displayName", the flag that makes the id number editable is "selected", the customer address is "selectedOption", and the default contract/subscriber address is "provinceItem". Anyone reading the presenter or the bound layouts has to remember this mapping, and a comment in the presenter exists only to explain it. I want the form's accessors to say what they hold, with behaviour unchanged: the same values are stored, the same views refresh, and the same defaults apply.

Today ConnectFormModel stores five values under misleading names. The id number goes through setMiddleName and getMiddleName and notifies property 57. The tax code goes through setDisplayName and getDisplayName and notifies 59. The id-number-editable flag uses setSelected and isSelected and notifies 52. The customer address is selectedOption. It starts as an empty AddressProvider, and its setter notifies 0, so the whole form refreshes. The default address is provinceItem, and setting it notifies 140 and 8. The presenter's buildCustomer even carries a comment translating "MiddleName" to the id number and "DisplayName" to the tin. That is the clearest sign that the names get in the way.

The need is readability, not a behaviour fix. So I am renaming and nothing else. The new names are idNo, taxCode, idNoEnabled, customerAddress and defaultAddress, along with their getters and setters. I considered leaving the old accessors as thin aliases next to the new ones. That would keep the confusing names alive and give two ways to reach one field. The callers I know of are the presenter and the generated-style binding classes, and I can update all of them together. A clean rename is better.

Every notifyPropertyChanged id must stay exactly as it is: 57, 59, 52, 0, and 140 plus 8. The bindings key their dirty flags on those ids, so changing them would silently stop views refreshing. The initializer on customerAddress also stays as a new AddressProvider. The comment above it explains that the picker edits that same object, and a null default would break that. defaultAddress still has no initializer, so it starts null as before. The javadoc on the boolean flags lists "not selected" as one of the defaults. I'm rewording it to say the id number is not editable, because the default itself remains false.

Other places need the same renames. CreateConnectorPresenter calls setMiddleName, setDisplayName, setSelected, setSelectedOption and setProvinceItem, and getMiddleName and getDisplayName, through formView. Its buildCustomer comment should then name IdNo and TaxCode. The information-postpaid binding's text listeners write through setMiddleName and setDisplayName. Its read block calls getDisplayName, getMiddleName, isSelected and getSelectedOption. The second and third postpaid bindings read getProvinceItem. One trap: buildCustomer also calls addressProvider.getProvinceItem() on the presenter's address provider, which is a different object. That call must stay untouched. A blind search-and-replace on "ProvinceItem" would break it. I should also look for any layout XML or other caller that refers to these properties by name, since those would probably need the same update.

Edge cases stay as they are. setCustomerAddress still stores the reference it is given, and passing null clears it. setDefaultAddress still stores by reference, and later mutation of that object does not notify views. loadCustomerInfo without a saved customer still fills the id number from checkIdNoRequest. It also still calls setIdNoEnabled(false), though that value was already the default.

A test should check that the presenter's round trip still holds. Loading a customer should put its id number and tin into the form, and building the customer should read them back through getIdNo and getTaxCode into setIdNo and setTin. The test should also assert the notification ids for each renamed setter. It should cover the defaults too: customerAddress non-null, defaultAddress null, idNoEnabled false. That way a later renumbering or initializer slip gets caught.